On the home content pager, selecting a page can notify the wrong fragment, or none at all, whenever fragment creation or destruction leaves gaps in the adapter's cached fragments. Selection notifications should always reach the fragment for the page the user actually landed on, so page-specific behavior runs reliably.

The adapter reads the FragmentStateAdapter's private fragment map by reflection through mFragmentsField, as a LongSparseArray<Fragment>. In notifyFragmentSelected and in the second notification loop, it walks the entries and picks the one where the loop counter i equals index. But i is only the entry's position in the sparse array, which is sorted by item key. The key is what maps to the page position. Once some pages have been dropped and others kept, for example keys 2, 3 and 4 with nothing below them, slot 0 holds page 2. The selected page's fragment is then missed and a different HomeContentBaseFragment gets the call.

The fix is to compare longSparseArray.keyAt(i) with index. I'm keeping the loop rather than calling get(index) directly so that the rest of the loop body stays the same. This assumes getItemId is left at its default, so the item ID equals the position. That is probably true here, but it still needs a check. If no entry has that key, nothing is notified, which is correct. A test should fill the map with non-contiguous keys and check that only the fragment keyed at index is notified.